The shared HTTP transfer is still read from the old configuration holder. Logging still goes through the old general-purpose utility. Both have been split out elsewhere in the project: runtime state now lives on AppState and logging on TextUtils. The download end-of-session parser should use the new homes so that it stays consistent with its sibling download classes.

DownloadResponseParser reads its HttpTransfer from AppConfig.http. Its two log calls, the UTF-8 decode failure and the parseEndDownload() wrapper, go through Util.log. The sibling classes (DownloadResponseHandler, PagedResponseScreen, DownloadTask) are moving from AppConfig to AppState for runtime state and from Util.log to TextUtils.log. This parser has to follow, or it is left on the old holders. That breaks the build if those members go away, or it leaves two places holding the transfer.

I keep the change mechanical. AppConfig.http becomes AppState.http, and Util.log becomes TextUtils.log. The field name http stays as it is, even though siblings read transfer or httpTransfer; I should still check that AppState actually has http. Behaviour must not change. The queue reset, the rethrow of the UTF-8 exception, and the wrapping into IOException with the "parseEndDownload(): " prefix all stay as they are. A test should pin that a decode failure still surfaces as that IOException message, and that the same log text is still emitted.